The splash screen's version-check handler switches on bare numbers (18 and 19) to decide whether to open the main screen or report a failed check. Nobody can tell what these numbers mean without tracing the sender. The cases should name the version-check outcomes so the handler reads clearly and stays tied to what the auth layer sends.

In SplashActivity the Handler's handleMessage switches on inputMessage.what. Case 18 builds an Intent to MainActivityTablet_ when SessionStore.youboraEnabled is set, otherwise to another screen, then calls startActivity and finish. Case 19 hides the progressBar, and the comment says only SplashActivity_ binds it. The numbers are probably the codes AuthDao posts after a version check. I'll switch to AuthDao.VERSION_OK and AuthDao.VERSION_KO instead of declaring private constants here. That keeps one source for the codes and matches how the other handlers are being moved to CHECK_SESSION_OK/KO, LOGIN_KO and MediaDao.MEDIA_PLAYREADY_OK.

The values must stay exactly 18 and 19. They also have to be compile-time constants, because Java case labels reject anything else, so I need to check their declarations in AuthDao. The branch bodies stay the same. A test should post both codes and confirm the same navigation and progress-bar behaviour as before.